The statistics list screen no longer builds against the current view models. It refers to a topic view model class that no longer exists under that name. It reads the display-mode group through a property the view model does not have. It concatenates the cycle onto text in a way that is not valid for its type. It also calls the pay-log cell contents with no arguments, although they now take a composer and a change mask. The screen should compile again and behave exactly as before: the same header text, the same mode-based layout, and the same pay-log rows.

Today the statistics list renders three kinds of content. The first is a cycle header, "期统计" appended to `entryAt.cycle`. The second is a grid of drawn numbers and animals, laid out by the offset `modeCode - modeGroup * 100`, so 306 with group 3 selects 6 and 316 selects 16. The third is a paged list of `PayLog` rows built from `PayLogTextContent` and `PayLogAmountContent`. Each of these pieces now fails to compile. The view model is `TopicsViewModel`, not `TopicViewModel`. It is about to gain `modeCode` and `status` as int states. `modeGroup` now lives on `MainViewModel`, which the topics view model probably holds as `sharedViewModel`, the same name `SignInViewModel` uses. I still need to confirm that field name on `TopicsViewModel` before I rely on it.

For the class name, I would rather import `TopicsViewModel` under the old name than rename every use in this file. The file uses `topicViewModel` and its type in many places, and an alias keeps the edit small and easy to review. A rename across the file would also work, but it would mix cosmetic churn into a build fix. For the header, a string template works whether `cycle` is an `Int` or a `String`, so I don't need to decide its type here.

The pay-log contents are now `Function2` implementations that take a composer and a changed-flags int. They cast the composer they receive to `R.p_2`, a type whose naming is unclear to me. Calling them with empty parentheses no longer type-checks. Inside each slot lambda I pass the current composer through `R.p_2.w(currentComposer)` and a changed mask of 0. That requires importing `currentComposer`. A mask of 0 means the content can't skip based on parameters, which matches the old behaviour of always recomposing inside the slot. The amount content also reads `signInViewModel.totalPages` to pick its number format, so that field has to become public at the same time. Mode 2 shows whole numbers, and out-of-range values are clamped.

A test should check four things. The header reads the cycle number followed by 期统计. Mode codes 306 and 316 with group 3 pick the 6 and 16 layouts for both the numbers and the animals, and any other offset falls back to the default. Each pay-log row shows the text in the headline and overline slots and the amounts in the supporting and leading slots. The mode-2 amount display should also stay whole-number.